Several fields on the game canvas have names that say nothing about what they hold. The pause and main menus are driven through a field called `clock`. The story-mode score total is called `holdCount`. The flag that picks the story high-score table is `cheatEnabled`, and the training-table flag is `active`. The two character-unlock flags are `hasSoundOption` and `hasVibrateOption`. Anyone reading the settings, menu or name-entry code is misled about what each one does. These should be renamed to match their real roles across the codebase, without changing any behaviour.

In this settings/gameplay screen, the pause menu is built through `game.clock.setMenu`, and `updatePause` moves and reads it through `previous`, `next` and `getSelected`. It is painted with `game.clock.paint` while paused. The object is a `LanguageMenu` that serves as the shared menu widget, so `clock` is simply wrong. When a round ends in mode 0, the match total is added to `holdCount`, which is really the running story score. The unlock block copies `gameData.soundEnabled` and `vibrateEnabled` into `hasSoundOption` and `hasVibrateOption`, but they are set according to `fixedIndex` 0 and 1, so they track whether characters 1 and 2 are unlocked. When `checkUnlock` passes for mode 2 or 4, `cheatEnabled` is cleared and `active` is set to `mode == 4`. The name-entry screen reads `cheatEnabled` to decide whether to rank `holdCount` in the story table, so those two are really story-table and training-table selectors.

I'll rename the fields in place rather than wrap them in accessors. These are public fields read directly from many screens, and a pure rename keeps behaviour identical. The new names are `menu`, `storyScore`, `character1Unlocked`, `character2Unlocked`, `storyTable` and `trainingTable`. The GameCanvas declarations have to change together with every reference. That includes MenuScreen, NameEntryScreen and others that still need a full search. I'll also fix the nearby vague names in GameCanvas, such as the label-position statics and `pendingAction`.

The persisted `GameData` field names (`soundEnabled`, `vibrateEnabled`) stay as they are here, so the save format doesn't move. There's no logic change to test. Compiling cleanly is the main check, and a play-through should confirm that the pause menu still works, the story score accumulates and ranks into the right table, and the unlocks persist.